The repository class no longer matches the rest of the app's model, and the project does not build. The screen state now uses the field names `notes`, `enAttente` and `lie`. A note's mission label is now `missionLibelle`. The device state's token is allowed to be absent. The save, delete and link operations must always hand back a message string, never null. Bring this class in line with those definitions so the app compiles again and the screen receives the same lists and link status as before under the agreed names.

This class builds the screen state in `etatDe`. It fills `enCours` with every unsent note, newest first. It fills `envoyees` with sent notes ordered by `instantEnvoi`, and `aEnvoyer` with notes that are neither in progress nor sent. It sets `estLie` from `estLie()`. The state type's fields have been renamed to `notes`, `enAttente` and `lie`, so I rename the arguments to match and leave each filter and sort exactly as it is. The doc comment above `etatDe` names those fields, so it changes too. When the save path rebuilds an existing note, it passes the mission label as `libelle`, and the note's property is now `missionLibelle`.

The saving function, `supprime` and `lie` are declared to return `String?`. Their callers now expect a plain `String`, so the declarations narrow to `String`. The early returns, such as "La note est vide." and "Saisissez le code affiché par Mes Missions.", already produce strings. I still need to check every remaining return in those bodies, including the success paths. Any that yield null now have to return a string, probably an empty one or a confirmation message, and whichever it is must agree with how the callers tell success from failure. `lie` is `suspend`, so I have to check its paths after the network call as well.

The device-state interface now declares `jeton` as `String?`. `estLie()` already uses `isNullOrBlank()`, so it handles both a missing and a blank token. Anywhere else in this file that reads `appareil.jeton`, probably where requests are authorised, needs a look for null handling. Tests should check three things. The unsent list still includes waiting notes while `enAttente` holds only notes that are neither in progress nor sent. `lie` is false when the token is null or blank. Each of the three operations returns its expected message on both failure and success.